Calling optionKeyBoxStyle with null on a Graph throws a NullPointerException. Its sibling setters such as optionKeyStyle accept null to clear the style. Passing null should clear the key box style without crashing, so callers can turn the boxed key style off.

Right now optionKeyBoxStyle assigns keyboxstyle using the same ternary as optionKeyStyle. That ternary yields null when the argument is null, and otherwise a bound copy via sc.bind(this). The method then calls setAlign(256) on the field without checking it. So the null branch that the ternary supports always ends in a NullPointerException, and the field never actually gets cleared in a usable way.

The smallest fix is to guard the setAlign call with a null check on keyboxstyle. I'm not rejecting null up front because the ternary shows null is meant to be accepted, and optionKeyStyle treats it the same way. Code that reads keyboxstyle probably already handles null, since that is its state before any setter runs, but I should confirm that. A test should show that passing null leaves keyboxstyle null without throwing, and that passing a real Style still gives a bound style with alignment 256.